Code that needs the API client reaches it in several indirect ways. Some callers go through ApiHolder.service, a reflective proxy that forwards every call. Others go through an extension on ApiHolder.instance, which is always null. We want one plain, direct way to get the lazily built client everywhere, so failures are easier to trace.

Today StrategyDownloader and StrategyFragment get their client with ApiHolder.instance.service through the imported app.network.service. That reads a property on a receiver that ApiHolder itself documents as always null, and what the import resolves to is unclear. CommentFragment, HomeSubFragment, NotificationViewModel and LoginViewModel read ApiHolder.service instead. That field is a java.lang.reflect.Proxy that sends each method through method.invoke(getService(), args) and unwraps InvocationTargetException by hand. Both paths end at getService(), so the extra layers only add reflection on every request and a confusing stack trace when something throws.

I'll make every caller call ApiHolder.getService() directly. Then I'll delete the proxy field and its reflection imports, and drop the now-unused service import from both strategy files. Whatever declares that extension probably has no callers left and needs a look before I remove it. Exceptions from the service now reach callers directly instead of through the manual unwrapping. A test should check that each call site gets the same lazily built instance, and that request parameters are still built as before.